When a user taps an ad whose link no installed app can open, the ad WebView's click handling crashes the app. A tap on an ad with no app to open it should do nothing visible. The failure should still be reported, so a bad ad link never takes the app down.

Right now CallbackWebViewClient, in its URL override, builds an ACTION_VIEW intent from the clicked URL and calls context.startActivity on it. It returns true so the WebView does not navigate itself. If no installed activity handles the URI, for example an odd scheme in an ad link, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and crashes the app. I could check resolveActivity beforehand. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is simpler and more accurate. I report it through ErrorReporter.report so the bad link is still visible to us.

The method still returns true when the launch fails, so the WebView keeps its ad content instead of trying to load a URL it cannot handle. A test should use a URL with an unhandled scheme and check three things: no exception propagates, the method returns true, and the error is reported.